The generated JSP servlet classes for these pages are full of casts that do nothing. Freshly constructed tag instances are cast to their own type, string literals are cast to String before going to JspRuntimeUtils.convertType, and in sibling pages the results are cast to String twice, or parent tags are downcast before setParent. This noise makes the tag-setup code harder to read and review, and it triggers redundant-cast warnings. I want these redundant casts gone across the affected pages, with the runtime behaviour of every tag handler left exactly as it is.

Each tag-setup method in this file follows the same pattern. It checks whether the handler field is null. If it is, it assigns a new instance with a cast such as (GlobalButtonTag) new GlobalButtonTag() and passes it to DependencyInjectionHelper.inject. It then calls setPageContext and setParent, sets each attribute through JspRuntimeUtils.convertType, assigns currentTag, and calls doStartTag. Two of these casts can never do anything. A constructor expression already has exactly the cast type. A string literal is already a String, so (String) "text" is a no-op.

The cast that must stay is the outer (String) on the result of convertType. Its comment in a sibling page says it returns an Object, so the setters that take String need that cast to compile. I also keep (JspTag) on the currentTag assignments for now. It is harmless, and these files only remove casts that are clearly redundant. The sibling datalabelpage has a doubled (String)(String) on the convertType result, and I drop only the duplicate there.

The other files also cast parent to a concrete tag type before setParent, for example (DataScopeTag)parent or (StackLayoutTag)parent. The advancedtab page does the same and also casts __tag28 when passing it into _jsp__tag29. I remove those as well. The setParent methods probably take a Tag, so the downcast adds nothing except a chance of a ClassCastException if a tag is ever nested under a different container. Before dropping any argument cast, though, I need to check the signature of each _jsp__tagNN helper it feeds. If a helper declares a concrete parameter type, the cast is what selects it, and removing it would not compile. The same check applies to any overloaded setter. The parent casts in advancedtab are removed in the same way.

I am deliberately not restructuring anything further. The comment in the globalButton method notes that the null check is always true because the field was just set to null. Folding that check away or reusing handlers is tempting, but it would change the instance lifecycle and the injection timing. That is not what this cleanup is about, so I leave it in place. The attribute values and their order stay the same: the text/destination/rendered/selected bindings, the spacer height "1", and the childData and rendered binding names with their @servletRequest suffix. The same goes for the doStartTag handling.

The edge case to watch is overload resolution. Removing a cast on a literal or a constructor result cannot change which method is chosen, because the static type is identical. Removing a downcast on parent could matter if a setter or helper is overloaded on parent type. So I will compile all the touched pages and scan for any resulting type errors. Since other files are changed too, I want the same rule applied everywhere: keep the casts on Object-returning calls and drop the identity casts.

For verification, the tests should render the affected pages, such as the global header, tabs, copyright switcher and data label page. They should confirm that the output matches what the pages produce today. They should also check that the tag handlers' getParent still returns the enclosing container. Beyond that, a clean compile with no new redundant-cast warnings is the main signal.